The credit scores list screen no longer builds against the current shared UI and model helpers. The alert, browser, upsell-button and score-diff helpers it relies on have changed shape, so this screen and its neighbours in the credit area need to be brought in line with them. Behaviour must not change: the failed provider's tab alone still shows the loading-error alert and tracks the credit pull error event, the confirm-request alert still appears for the same providers and plans, score differences still show the previous pull date, and pull-to-refresh still stops spinning.

Right now the fragment calls `confirmAlert(requireContext(), …)` as a top-level function and passes `positiveClickListener`. The shared alert helpers are now extensions on the context, as in the download report sheet where the call becomes `requireActivity().confirmAlert(…)` and `ct.failureAlert(…)`. So both call sites here move to `requireContext().confirmAlert(…)`. The click parameter in the loading-error alert is now called `positiveListener`. That lambda still tracks `CREDIT_PULL_ERROR` with the provider's analytics value. It still sits inside the `provider == scoresProvider` guard, so only the failing tab alerts.

The other breaks follow the same pattern. `CreditScoreDiffModel` now takes the previous pull date as `prevDate` instead of `previousScoreTimeStamp`. The value is still `both.second`, and the score diff arithmetic stays as it is. `getButtonAction` is called inside `activateUpsellContent?.apply`, and it no longer takes the content as an explicit first argument. It probably now resolves that content from the receiver, which I still need to confirm against its declaration. `handleRefreshLayout` gets a `T : Any` bound, probably because `Observable`'s type parameter is now treated as non-null and an unbounded `T` no longer fits. Its callers should already pass non-null types, but I should check them. Next door, `openBrowser` moves to the member app's extension package, and the access fragment passes `requireContext()` instead of a nullable `context`. That holds for the first call, made directly in the click handler, but the second runs in the request's success callback, and nothing shown keeps the fragment attached until it fires.

I am adapting callers rather than adding compatibility shims that keep the old signatures. Shims would leave two ways to show an alert and would only delay the migration. A test should pin down the unchanged behaviour. When one provider fails, only its tab shows the alert, and tapping OK fires the analytics event with that provider's suffix. The confirm-request alert appears when the provider is not EFX or the EFX frequency is annual. The diff model carries the previous date, and refresh stops on each emission, on error, and on completion.